The download bundle class in the addownload cache package is named AdInfo3. The name says nothing about what the object is. Callers already get it from DownloadDataCache.buildDownloadBundle, and local variables holding it are often called "bundle". Anyone reading AdActionDispatcher, ComplianceSender, DownloadHelper and the compliance code has to work out that "AdInfo3" means the cached bundle of model, event config and controller for one download. The class should carry a name that matches what it is and what the cache method already calls it. Behaviour must stay exactly the same.

In AdActionDispatcher the cached bundle type appears in the import and in four public static signatures: handleOpenApp, handleInstallCheck, handleDeepLinkClick and startDownloadOrOpen. Each receives the object and reads from it, for example adInfo.model.getDeepLink(), adInfo.getStatusCode(), or passing it to AdEventReporter and DownloadStatsJson. Nothing in these methods depends on the class name, only on its fields and methods. The factory is already DownloadDataCache.buildDownloadBundle, so DownloadBundle is the natural name and keeps the type and its constructor method consistent.

I considered keeping AdInfo3 and adding a subclass or alias. Java has no type alias, and a subclass would leave two names in circulation, which defeats the point. A plain rename of the class in the cache package is cleaner, with every import and parameter type updated together. That also means ComplianceSender, ComplianceEventSender, ComplianceManager, DownloadHelper and DownloadStarter change their imports, fields and signatures in the same step, along with anything else that references the old name. Otherwise compilation breaks. I will leave the parameter names such as adInfo and adInfo3 alone for now. Renaming them is cosmetic and would widen the change without helping a reader much. The signatures keep their order, annotations and modifiers (@NonNull, final) and other parameter types, so no call sites need argument changes.

The only real edge cases are things a compiler cannot catch. These include reflective lookups or string references to the class name, keep rules in a shrinker config, and any serialization that records the class name. All of those still need a search before I finish. A test here is mostly the build itself. Beyond that, an existing test that drives handleDeepLinkClick or handleInstallCheck with a bundle from buildDownloadBundle should still pass unchanged. That confirms the same events are sent and the same results returned.